The full-screen callback for shown AdMob app-open ads and interstitials repeats the callback that is already used for rewarded and rewarded-interstitial ads. Both tag every event "show__" plus the ad's priority and release the ad's listeners on dismissal. Keeping two copies invites drift. I want a single callback that serves all four ad kinds. Existing callers of either name must keep working, and each ad kind must still have its callbacks cleared when it is dismissed.

RewardedShowCallback is a FullScreenContentCallback built from a RewardAdapterBase manager, an AdEventListener2 tracker, a placement and an IKSdkBaseLoadedAd. On dismissal it clears fullScreenContentCallback and onPaidEventListener on a RewardedAd, and probably on a RewardedInterstitialAd too. DeliveryTrackingTask has the same shape, but it takes an AdLoader2 and clears those two fields on an AppOpenAd or an InterstitialAd. Its handlers forward each event to the tracker with manager.getLogTag(), the placement and "show__${adPriority}". The rewarded class appears to do the same, but I should compare the two before merging.

I will keep RewardedShowCallback as the single class. Its manager parameter widens to AdLoader2, because that is the broader type that the app-open and interstitial callers already pass. RewardAdapterBase probably extends AdLoader2 and provides logMessage and getLogTag through it, so the rewarded callers should still compile. I still need to confirm that, and also confirm that nothing in the class relies on members that exist only on RewardAdapterBase. If nothing does, its import becomes dead. The dismissal cleanup gains a when over AppOpenAd and InterstitialAd, alongside the existing rewarded casts. The ad types do not overlap, so at most one branch applies.

I will turn DeliveryTrackingTask into a typealias of RewardedShowCallback rather than delete it. That way AppOpenShowCoroutine and InterstitialShowAction keep their constructor calls unchanged. A test should cover all four ad kinds. For each one, it should show the ad, check that every event reaches the tracker tagged "show__" plus the priority with the right uuid, and check that dismissal nulls both the content callback and the paid-event listener.